The SQL statement executor no longer builds. Its surrounding classes now use new names: the session, the base statement class, the insert, delete and update statement objects, the expression helpers and the directory lookup. The executor still calls the old names for the table checks, the DML calls, the WHERE and column accessors and its own result fields. I want it brought into line with those names while behaving exactly as before. INSERT, DELETE, UPDATE, SELECT, CALL/DDL and "#" statements should give the same result values and type codes, so callers see no difference.

This executor picks a statement kind and runs it. It then records two things on the base class: a result slot and an integer type code. After INSERT, DELETE and UPDATE the code is -5, and the result is an affected-row count held as a string. A SELECT sets 9001 and takes the child select's result, clearing it on the child. For CALL, DDL and the other kinds it copies the child's result (or "" if null) and its code. A "#" statement evaluates an expression and picks 9001, -5 or 12 from what comes back. Today the result slot is `sortKey` and the code is `fetchSize`. The base class now calls them `value` and `dataType`, so every assignment here has to follow.

The other breaks come from renames in neighbouring classes. The session's connection configuration is now `database` (it was `connConfig`), and its context is `user`. So `session.environment.directory.resolveName` has to become the lookup on `session.database.directory`; whether that object really carries `directory` with a `getValue` method still needs a look. `hasTable` becomes `isResolvable`. The insert, delete and update entry points become `executeUpdate`, `executeFilter` and `executeUpdateWith`, while `insertRows` keeps its name. `getDatabase(...).getTable(...).fields` becomes `getSchema(...).getTable(...).columns`. On the statement objects, `insertKind`, `getFields/setFields`, `getSchema`, `getWhere`, `getValues` and `getRows` turn into `kind`, `getColumns/setColumns`, `getSchemaName`, `getWhereClause`, `getValueMap` and `execute2`. `ExprUtil.getSchemaPart/getTablePart` become `ownerPart/namePart`, and `CallStatement.isCall` becomes `isTransactionCommand`.

I'm doing a direct rename and not adding compatibility aliases on the other classes. Those classes have already moved, and keeping both names would leave two spellings of the same field on `Statement2`, which is worse than one clear set. I'll keep the control flow exactly as it is: the "//" directory prefix with the remote-item rejection, the ':' prefix or unresolvable table falling back to an in-memory row set, and otherwise the real table.

A few details need care. The `isTransactionCommand` name sounds narrower than "is this a CALL". I'm assuming it is the same predicate under a new name, but I'll check its body, because a narrower test would send CALL statements down another branch. The generic-expression path sets the code to 9001 before `prepare()` so the expression can overwrite it, and that order must stay. The "#" path still uses a failed `RowSet` cast to reach the integer check. An empty WHERE still leaves the condition null and passes it through. A single-row insert into a row set still reports "1" whatever happens.

The comments mention the field names, so they move with them. Otherwise they would describe `sortKey` and `fetchSize` fields that no longer exist. The Chinese error messages for remote directory items stay unchanged. Other callers that read the result slot or type code off statements elsewhere probably need the same rename, and I'll search for them.

Tests should pin down behaviour and not names. Take a table, a ':'-prefixed row set and a name that cannot be resolved, and run INSERT with one row and with many rows, then DELETE with and without WHERE, then UPDATE. Check that the code is -5 and the string count is right, including "1" for a single-row row-set insert. A SELECT should give 9001 and leave the child's result null. A CALL should take on the child's code, with "" when the child's result is null. For "#" expressions, check that a row set, an integer string and something else give 9001, -5 and 12 with an empty result.